The dot record sizes in the converter are written as bare numbers. A single record is 16 bytes when packing and unpacking, and 17 bytes per dot when building the server payload. The same 16 is written again inside the dot class's own serializer. If the record layout changes, every copy has to be found and updated by hand, and a missed one would overflow a buffer or mis-split input. The sizes should each be defined once, next to the dot class, so the converter and serializer cannot drift apart.

Today the converter hard-codes the record sizes. The list-to-bytes paths allocate dots.size() * 16 and then put each dot.getBytes() into the buffer. The decode path reads into a new byte[16] while remaining() >= 16, so a trailing partial record is dropped. The server path allocates dots.size() * 17 in little-endian order. Separately, Dots.getBytes allocates its own 16-byte buffer. Nothing ties these numbers together. The existing comments already warn that a longer getBytes() result overflows on put, and that getBytesForServer must fit within the per-dot reservation.

I'm defining the sizes as constants on Dots: DOT_DATA_BYTE_ALIGN for the 16-byte record and DOT_DATA_BYTE_ALIGN_FOR_SERVER for the 17-byte server slot. The converter and the serializer will then reference those constants. I'm putting them on Dots rather than on the converter because Dots owns the layout, and its getBytes must allocate the same size. I considered deriving the size from an actual getBytes() call instead. That would need a sample dot, and it would still leave the decode loop without a size to split by.

Behaviour shouldn't change: the values stay 16 and 17, the remaining() check keeps its >= comparison, and any unused tail in the server buffer stays zero. Dots.getBytes should use the constant too. getBytesForServer probably deserves a look to confirm it fits within the server constant. Tests should pin down round-trip encode/decode of several dots, the 35-byte input decoding to 2 dots, and a 3-dot array being 48 bytes.